Basket, checkout, home-carousel and product-variant code each pass item lists through a home-grown ItemList type, imported from several differently named packages. We want all of these lists to use the standard kotlinx immutable collections, so there is one consistent list type everywhere.

Today BadAvailableItems takes its warning-framed basket items as an ItemList<BasketProductRenderData>, imported from collections. Sibling code pulls a type of the same name from app.collections, app.collection or app.list. Having several same-named wrappers makes it hard to tell whether they are interchangeable, and every producer and consumer has to agree on which one it uses. The kotlinx ImmutableList already serves this purpose and is already used in this codebase. So I'm switching the parameter type and its import rather than merging the custom types into one more wrapper.

This is a signature change, so every caller has to hand over an ImmutableList. BasketListProductsRenderData.badAvailabilityProducts is probably what feeds this composable, and it is changing together with the mapper that now uses kotlinx toImmutableList. The rendering body stays as it is. Other users of the old ItemList still need a look, and so do the raw ImmutableList usages in the IndexedItemMapper classes. A build, plus a preview or UI test with a couple of items, should confirm the frame still renders.